The CS390 target tests check that TCP listener measurements are gathered and evaluated against thresholds, but nothing checks that a threshold configured for event forwarding actually reaches the configured event destination. A collection that sets EventForwarding with EventFwdDest and EventFwdPort, and a threshold with TecEventID, should send an ITMNP_ThresholdExceeded event to that listener when the threshold fires. The event must carry the threshold id and the measured value. Without a test, a regression in the forwarding path would go unnoticed, and operators would not see exceeded thresholds on their console.

The existing tests in CS390TargetTest parse a collection with ZosFixture, write listener data to csapiData, and call gather on the target from TargetTable. They then read back rows and assert on the threshold evaluation, for example that both pushed events evaluate to "1". That proves evaluation happens. It does not prove that anything leaves the process when a threshold marked for event forwarding is exceeded. The path I expect is EIFUtil's queue and then the event sender, but none of it is exercised here.

I want an end-to-end check rather than a mock of the sender. I'll open a ServerSocket on an ephemeral port on 127.0.0.1 to stand in for the event console. I'll insert an EventForwarding element ahead of CS390Collection that points at that port, and add TecEventID="true" to a "gt 5" threshold on ACTIVE_CONNS. The listener data reports 9 connections, so the threshold trips. Binding to a free port avoids clashes on shared build machines. The send is asynchronous through a queue, so a blocking accept with a 20-second SO_TIMEOUT makes the test fail instead of hang if nothing arrives.

The test should pin down the wire format a console depends on. The first line starts with the event class and source=\"ITMNP\", and it contains thold_id=\"T4\" and field_value=\"9\". I use contains for those fields so the field order isn't over-specified. I put the event text in the assertion message so a failure shows what was actually sent.